Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or off screen, so a test can pass for an action no user could take. A broken layout or a wrongly gated button then goes unnoticed.

Every button press in these tests, including the delete, cancel, batch share, select-all, assign and confirm presses, should behave the way a real tap does. A press should only succeed when a user could actually reach and press the button. If they could not, the test should fail with a clear message.

Today each test reaches into the activity, dialog or drawer with findViewById and calls performClick(). That calls the OnClickListener whatever the view's state is. A View.GONE button, a disabled one, or one inside a collapsed parent all "work". In the internet-customer test this matters directly. The test asserts that flDelete is GONE after assignment and that flCancel is shown, and then presses flCancel. Nothing would stop a later edit from pressing the hidden flDelete and still passing. findViewById can also return null, and then the test just throws a NullPointerException with no context.

I want one shared helper, AppStart.tap(view), next to the existing clickRow, clickText and clickInDialog helpers. I'll route every direct press through it. Before clicking, it should check that the view exists, is shown and is enabled, and fail with a readable message if not. I'm not going to put an isShown assertion in front of each call instead. That would scatter the same checks across dozens of sites, and they would drift. The other helpers already hide this kind of detail, so the new one fits the file's style.

The change is mechanical but spans many files. The batch flows in the internet-customer, recommend-customer, project-list and sign-manager tests all press ivBatchShare, tvSelectAll, tvChange and the picker's tvConfirm, and each of those has to move over. Some edge cases need care. Pressing tvChange with nothing selected must still reach the listener, so the app can show its "please choose" toast. The button is visible there, so a tap should pass. In the sign-manager test, the filter drawer's tvApplyStatus is pressed once before "筛选" is clicked. I still need to check that the drawer content counts as shown at that point. Otherwise the check will reject a press the test relies on. Dialog buttons found via ShadowDialog.getLatestDialog() need the same treatment.

Existing assertions stay as they are: toasts, stored record status, the next-screen intent and finishing. They should keep passing unchanged. That is the evidence the helper did not alter the behaviour under test. A quick sanity check is to tap a GONE view, such as flDelete after assignment, and confirm the helper fails rather than firing the listener.